The auto-splitting text view misbehaves in two cases. When the split result comes back empty, nothing is drawn, because the draw pass is skipped and the empty text is set again. When a single character is wider than the view, the splitter can break the line before that character, so it keeps making blank lines. The view should still draw normally in the first case. In the second, a character that does not fit should stay on its own line and not force an empty break.

In onDraw, when autoSplitText is empty I compute autoSplitText() and call setText with the result, relying on the redraw that follows. If the result is itself empty, that redraw hits the same branch again. super.onDraw is never reached, and nothing ends up on screen. So when the computed text is empty I call super.onDraw(canvas) directly, and call setText only when there is real content. The else branch keeps calling super.onDraw as before.

In the splitting loop, lineWidth grows by each character's measured width, and a character is appended only while lineWidth <= tvWidth. If one glyph is wider than tvWidth on its own, it always lands in the else branch, which appends "\n" first. That is probably where the blank lines come from. I keep each character's width in chWidth and also accept the character when lineWidth == chWidth, meaning it is the first one on the line. Tests should cover an empty source text, a view narrower than one character, and ordinary wrapping, which should be unchanged.